When the vault master key is unavailable, editing the server list reads every stored secret as empty. Any write built from that read then saves those blanks, and the encrypted API keys and passwords are lost for good. Edits made without the key should fail instead of wiping credentials. Replacing the whole list outright should keep working.

Right now applyState reads the stored preference and parses it with parseServers. It passes the result to the caller's block, then re-encrypts and writes back whatever comes out. Values with the "vault1:" prefix read as empty when they can't be decrypted. So if vault.masterKey is null, a rename or single-server update starts from blank secrets and writes those blanks back over the real ciphertext. The fix is to check inside the edit transaction, against the same raw value the block will see. If the master key is missing and the raw value holds a vault secret, I'll throw an IllegalStateException before the block runs. Doing the check earlier, outside edit, could race with another write.

Not every caller reads the stored state. storeServers replaces the list wholesale and ignores the parsed input, so refusing it would block a legitimate overwrite. I'll add a readsStored flag that defaults to true and pass false from storeServers. A null raw value, or data with no vault secrets, still passes. Tests should show two things: a read-modify-write with the key missing and a "vault1:" value stored throws and leaves the store untouched, and storeServers still succeeds in that state. Callers of the read-modify-write paths probably need a look to handle the exception.